In the game-card payment flow, the field that holds the `GameCardPayMode` screen is called `order`. The same class also has a real order result, `orderInfo`, and the server callback has a local `orderInfo` too. Readers keep taking `order` for the order itself, when it is actually the page the flow fills with channels and amounts and pushes onto the host. The field should get a name that says it is the page. Behaviour must stay exactly the same: the same channels kept, the same tags sent, the same loading and toasts.

`startPay` builds a `GameCardPayMode` from `host` and keeps it in the public field `order`. It uploads tag 26 against that object's activity. Then it fills in the page's data. `balance` becomes `amountCent` when `payParams.amountFixed` is set, and 0 otherwise. `payParams` is copied across. `allChannels` comes from `channelInfo.channels`. `channels` and `amountTable` are rebuilt by keeping each channel where `maxAmount * rate >= balance`. It also sets `amountFixed` and a `CardPayCallback`, and finally hands the object to `host.pushController`. Inside the callback it uses the same object to upload tag 27, show and hide loading, and show toasts through its activity.

The trouble is only the name. This object is a UI page and never an order. The class already has `orderInfo`, a `PayOrderResult`, and the `onCallback` body casts its result into a local `orderInfo`. So `order.hideLoading()` sits right next to `orderInfo.orderId`, and it reads as if the order had a loading state. `page` matches how the code actually uses the object: it gets pushed as a controller and owns the loading tip and the activity for toasts.

One option is to leave the field alone and add a comment. That does not help at the many places where the field is used, which is where the confusion happens. Another option is a longer name like `payModePage`. `page` is short and clear enough, since there is only one page in this flow. I'll also leave `orderInfo` alone, both the field and the local in `onCallback`. The field really is the order result, and the local shadowing it is a separate matter I don't want to mix into a rename.

The rename has to cover every use: the construction and tag 26, each data assignment, the filter loop's reads of `allChannels` and `balance`, and the calls to `filterAmounts`. Inside the anonymous `CardPayCallback` and the nested result callback it covers the tag 27 upload, `showLoadingTip`, `hideLoading` in the result path and in the not-sent path, and both `showToastRes` calls; after the callback it covers the final `pushController`. The inner classes reach the field through the outer instance, so they pick up the new name with no change in what they capture. The field is `public`, so anything outside this class that reads `GameCardPayFlow.order` would break. I still need to search the project for such reads before I rename. I expect there are none. Reflection or serialization that uses the field name would also need a look.

Nothing about the logic changes. The zero balance for free amounts still keeps every channel with a non-negative `maxAmount * rate`. The cast of `payload` to `GameCardAmount` still throws for a channel whose payload is of another type. `amountTable` stays index-aligned with `channels`, with one entry per kept channel, and stays unset when `allChannels` is null. I'll update the nearby comments only where they would otherwise be wrong. As far as I can tell they don't name the field, so they can stay as they are.

A test should confirm that behaviour is unchanged. With a fixed amount it should check that only channels with `maxAmount * rate` at least the balance land in `channels`, and that `amountTable` has the same length in the same order. With a free amount it should check that balance is 0 and `amountFixed` is copied. It should also check that the same object reaches `pushController`, and that a failed request send hides loading and shows the request-failure toast. Compiling the whole project is what will catch any missed outside reference to the old name.